The menu and loading screens hardcode layout numbers and skin style names in many places. Examples are the 540×960 menu size, padding values, font scales, and style strings like "purple-horizontal" and "purple-dark-scaled". Changing the look or the base resolution means hunting down every copy, and one missed copy leaves screens out of sync. These values should live in one shared place.

Right now LoadingScreen builds its FitViewport with literal 540 and 960. It creates its ProgressBar with the literal style name "purple-horizontal". MenuScreenBase defaults menuWidth and menuHeight to the same 540f and 960f. MenuBackground derives its world width from 960f. So the menu size is repeated across files, and the button style "purple-dark-scaled" is copied in several menu screens. I want the loading screen to use the same menu size constants as MenuScreenBase and MenuBackground. That keeps them from drifting if the base height changes.

I'll put these values in the shared Constants utility class instead of a per-screen field, because the values cross several unrelated classes. LoadingScreen just needs the import and the two substitutions. The label font scale 0.48f and pad(10) stay literal here for now. They probably deserve constants too, but I won't guess at a shared value. The refactor must not change behaviour. Constants.MENU_WIDTH/HEIGHT must equal 540/960, and PROGRESS_BAR_STYLE must name an existing skin style, or the skin lookup fails at runtime. A simple check is that the loading screen still opens with the same viewport and the bar renders.